In the "more" list adapter's getView, the local drawables are named mDrawable and mDrawable_right. The m prefix normally marks a field, and the names do not say what each drawable shows. Readers can mistake these locals for adapter state. They should get descriptive local names, one for the row icon and one for the right-hand arrow, with the row looking and behaving exactly as it does now.

Right now getView sets the label text, loads icons[position] into mDrawable, and loads R.drawable.more_right_icon into mDrawable_right. It gives each drawable bounds from its minimum width and height, then passes them to setCompoundDrawables as the left and right drawables. The comment explains why bounds are needed: without them the icon is not drawn. The logic is fine. Only the names mislead, because the m prefix suggests fields of the adapter, and "_right" describes position, not purpose.

I'll rename them iconDrawable and arrowDrawable. I'll keep every call, argument order and bounds computation the same, so the rendered row cannot change. The variables are local to getView, so nothing outside the method refers to them. The same field-style prefix on a local, mParams in ImageDisplayActivity, gets the same treatment in this sweep. There is no behaviour to test beyond confirming the code still compiles and the row still shows both drawables.